In the error session screens, list rows and grid cells that Android recycles keep the content and tap behaviour of whatever they showed before. A recycled rule row or letter cell can show another item's name or incidence count, and a tap on it records the error against the wrong rule or letter. Recycled rows should always show, and act on, the item at their current position.

Right now ListAdapterError and ListAdapterGridLetter fill a view and set its click listener only inside the branch that inflates a new one. When a convertView is passed in, it comes back unchanged. So a scrolled list or grid hands back a view still holding the old text, the old incidence visibility and a listener closed over the old Error item. The fix is to keep inflation conditional and move the lookup, text, visibility and listener wiring out of that branch, so they run on every getView call. Building a fresh view each time would also be correct, but it throws away recycling for no gain. Disabled mode still has to clear the listener on reused views.

This session test should reproduce recycling directly. For the rules list, I get a view for a neighbouring position, pass it as convertView for Sh’va Na's position, and tap the result. ALEPH's incidence must then still become visible. For the grid, I bind ALEPH's cell, whose incidence is visible, to BAIS's position. The cell must show BAIS with its incidence GONE. The progress grid in ClassTest gets a similar rebinding check.